The fragment code, including the app chooser dialog, is hard to read. Some methods store a value in a local variable only to return it on the next line. Locals are named with single letters such as `a`, and elsewhere with vague names such as `strs` or `v`. This is a readability cleanup with no change in behaviour. Returns should be direct and names should say what they hold, so future maintenance and review are easier.

In AppChooserDialogFragment, `onCreateLoader` builds an `AppListLoader` into a local and returns it straight away. `onCreateView` does the same with the inflated `R.layout.chooser_app` view. Neither local is used for anything else, so I return the expression directly. `onActivityResult` (the `REQUEST_SEND` case) and `onDismiss` keep the result of `getActivity()` in a variable called `a`. I rename it to `activity`.

The null check has to stay exactly as it is. The comment there notes that `getActivity` can be null once the fragment is detached. So I only rename the local and keep fetching it once into a variable. I don't inline repeated `getActivity()` calls, because that could change what happens if the fragment detaches between calls. The order of calls stays the same: `setResult` then `finish` in the send case, and `super.onDismiss` before `finish` in `onDismiss`.

The same pattern shows up in other fragments and in MainActivity, so I apply the same cleanup there. Nothing observable changes, so no new test is needed. Existing dialog dismissal and send-result behaviour should still pass as it does now.